The generated view binding classes, including the radar model picker fragment's, find their child views through a helper in an analytics SDK's internal implementation package, `io.appmetrica.analytics.impl.KI`. It is unclear what `KI.d` does. Layout binding should not depend on an analytics library's internals, which can change or disappear in any SDK update. Binding should behave exactly as before, including failing when a required view such as the title is missing. It should rely only on the standard view-binding support library.

Today `bind` in the model picker binding walks a labelled `missingId` block. It sets `id` to each required resource (`choose_button`, `close_button`, `models_pager`, `tab_layout`, `title`) and fetches the view with `KI.d(id, rootView)`. If any lookup returns null, it breaks out. The title is checked even though no field keeps it. The only odd piece is that lookup call into the analytics impl package. I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding instead, which is a stable public API made for exactly this. I won't write a local `findViewById` helper per class. Note that `findChildViewById` takes the root view first and the id second, the reverse of the current call, so every call site needs its arguments swapped, not just renamed. The casts, the null checks and the break into `missingId` stay as they are, so missing-view handling is unchanged.

The same import and call pattern appears in the other binding classes: refill gas station, offer description, layers, location correction banner and probably more. All of them need the same treatment, and I should search the project for any remaining `KI` references. The import line swaps in place. A test should inflate the model picker layout and confirm `bind` returns a binding with the expected buttons, pager and tab layout. It should also check that a root lacking `R.id.title` still takes the missing-id path rather than succeeding.